Activities now style their status bar through an in-house StatusBarUtil helper, which we want to retire. SendReportActivity should keep its white status bar with dark, readable icons, but get them from the shared third-party StatusBarUtil library that the other activities are switching to.

SendReportActivity's initView currently calls setLightStatusBar and then setColor with white and alpha 0 on the in-house helper. The app is moving every screen to the jaeger StatusBarUtil library, so the helper can probably be removed once nothing imports it. The library has no setLightStatusBar; its counterpart is setLightMode, and its setColor takes the same activity, color and alpha. So I only need to change the import and rename the light-mode call here. The setColor line stays as it is. Other activities that called setStatusBarColor need the rename to setColor too, but this file already uses setColor.

I keep the existing order of the calls, light mode first and then color, and do not try to make it the same across screens. Before deleting the old helper, I still need to check that the library dependency is declared in the build file and that no other code references unnamed.StatusBarUtil. Testing is manual: open this screen and confirm the status bar is white with dark icons.